In a group class, the heart-rate list shows a tile for each participant with their name, their heart rate and an avatar. The current check only confirms that some avatar appears on each tile. It does not confirm that the picture belongs to that participant, so tiles could show a placeholder or someone else's picture without anyone noticing. Each tile should show the participant's own profile picture, and the test suite should fail if Anna's tile shows Ben's picture or a generic image.

Today the heart-rate test in GroupClassTest waits until the tiles read "Anna 150 avatar" and "Ben 128 avatar". The trailing "avatar" only says that the avatar view has become visible. It says nothing about which image was loaded into it. A shared default image, or pictures swapped between recycled rows, would still pass. I need the stub backend to serve a distinct picture for each user, and a test that checks the rendered pixels. The plan is for the stub media anna.png to be red and ben.png to be blue. I still need to check that those stub files exist and that the profile data points at them. The binding code in the heart-rate adapter also needs a look, to make sure it requests the avatar for that row's user and does not reuse a stale one.

For the check, I draw the view into an ARGB_8888 bitmap and sample its centre pixel. The avatar is probably scaled, and it may be cropped or masked to a circle, so the corners are unreliable and the centre is the safest point. Scaling and filtering can shift colours slightly, so I compare the summed per-channel difference against a tolerance of less than 12 rather than demanding an exact match. The failure message carries the hex value of the sampled pixel.

One edge case is that the view must be laid out before I sample it, or Bitmap.createBitmap fails on zero dimensions. Running the check after the tile-text wait should guarantee this. The test pins Anna's tile, at index 0, to red and Ben's tile, at index 1, to blue, which catches both placeholder images and a mismatch between user and picture.